Several Robolectric test classes, including ApiTest, ToolsTest and SettingsTest, each carry their own identical private helper that idles the main looper until a value appears. This duplication makes fixes drift apart. One shared polling helper that all the tests use is wanted instead.

ApiTest keeps a private generic await that repeats up to 1000 times. Each round idles the main looper via shadowOf, returns the result of what() if it is non-null, and otherwise sleeps 10 ms. At the end it throws an AssertionError saying "no value in time". ToolsTest and SettingsTest have the same body copied in. The shared test utility file already has a top-level waitFor that polls in a similar way, so await belongs next to it as a public top-level function with the same logic and limits.

In ApiTest I delete the private copy and import await from com.jallenia.callshow. I also drop the android.os.Looper import, which nothing else here probably uses. I still need to check whether the shadowOf import stays in use elsewhere in the file. The call sites keep their meaning because the signature is unchanged. Running the existing tests is enough to confirm that classify and the other cases still pass.